The home screen activity still wraps every view lookup in an explicit cast, such as (ImageView) or (RelativeLayout). The project builds against a platform where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they make the binding code noisier than it needs to be. I'd like the view lookups in this activity cleaned up so the warnings go away and the code reads plainly. Runtime behaviour and the bound views must not change.

Right now HomeActivity looks up its views with findViewById and casts each result by hand. In onCreate it does this for the back1, all_video, folder and recent ImageViews, each of which then gets an OnClickListener. The no-argument findViewById() overload does the same for viewPager, the three RelativeLayouts (rel_videos, rel_folders, rel_recent) and the three TextViews (txt_videos, txt_folders, txt_recent). Because findViewById on AppCompatActivity is declared generic, the return type is inferred from the field being assigned, so every one of these casts is redundant and the tooling warns about it.

The fix is simply to drop the casts and keep each assignment, resource id and field as it is. Nothing else in the file needs to change. The listeners, the permission branch and the overload's name and visibility all stay the same. The overload shares its name with the framework method it calls, but the arguments differ, so the one-argument calls inside it still resolve to the generic framework version and do not recurse. I'm deliberately not reaching for view binding or moving the lookups into a helper. That would be a larger refactor than a warning cleanup calls for. One edge case: the inferred type now comes from each field's declared type. If a field were declared as a different type than the actual view, the failure would move from the explicit cast to the implicit one. Either way it is still a ClassCastException at runtime, so nothing new is introduced.

Tests have nothing new to verify. A smoke check that the activity launches and that tapping back1, all_video, folder and recent still runs their handlers is enough. That confirms the bindings resolve to the same views.